When Android kills the app in the background and the user later returns, the browse list comes back on screen, but tapping a row in it fails instead of opening that row. This is reproducible by opening Authors and then restoring the activity from its saved state. A restored list should behave exactly like a fresh one: tapping an author opens that author's books. Without this, anyone who leaves the app for a while and returns can hit a broken list.

In BaseContentListFragment's row-click handler, the code dereferences the listener field unconditionally. The existing comment already says this assumes setListener has been called and that a null reference fails. When the system recreates the fragment from saved state, nobody calls setListener, so the field is null and the tap throws. I don't want to make the recreated fragment re-register through some lifecycle hook on every parent. The parent fragment that added this list is the one that set the listener in the first place, so when the field is null I can fall back to getParentFragment() cast to ContentSelectListener. If the field exists but its referent has been cleared, the existing null check still skips the callback. The cast assumes every parent implements the interface; that is probably true for the tab fragments, but I should check each parent that adds these lists.

For the test in MainFragmentTest, I need to keep the ActivityController in a field instead of calling get() immediately. The test opens "Authors", then pauses, saves instance state into a Bundle, stops and destroys the activity, and builds a new one with setup(state). Tapping "Aki Mori" in the restored list should then show "Night Watch" and "Sky Pirates". That checks that the restored list both survives the tap and opens the right row.